The candidate-building logic in AdLoaderQueue is hard to follow because its variables use names that don't match what they hold. In buildCandidates, a map of per-source prices is called peerThemeMap, the running average is called dMin, and price values are called "theme". In findLoaderByKey and putLoader, a source key parameter is called logPrefix, which shadows the class's own logPrefix field. I want these names to describe what the values really are, with the behaviour left exactly as it is, so the code can be reviewed and maintained without misreading it.

buildCandidates takes a map from source key to a double and walks it twice. The first pass skips negative values, counts the valid ones, tracks the largest value and the key that holds it, and sums the rest. After that, if the sum is positive, it is divided by the count to give an average. An extra entry is put into the map under a fixed key with that average. When a parent node is given, the second pass runs a RuleLookup for each entry, with negative values replaced by the maximum. It stamps the result with start = max, end = average and variant = best key, and at level 0 it falls back to RuleLookup.Result.create for loaders that have no candidate. The names work against the reader. The average lives in dMin, the values are called theme, and the fallback result is themePure. Anyone reading "dMin" goes looking for a minimum that is never computed.

The root issue is naming only. The values are prices, the keys are source keys, and one accumulator does double duty as a sum and then as an average. I'll rename the parameter to prices, dMax to maxPrice, dMin to averagePrice, and themeNameMax to bestSourceKey. The loop locals become price and sourceKey, useMaxThemeReplacement becomes usedMaxPrice, themeCandidate becomes candidate, and themePure becomes rule. I'll also update the Javadoc @param for the renamed parameter.

One option would be to split averagePrice into a separate sum variable so that the name is never briefly wrong. I'm keeping the single accumulator on purpose, so the arithmetic stays identical. That includes the `averagePrice > 0` guard, which is also what keeps the code from dividing by zero when every price is negative. The goal is a rename with no behaviour change. Restructuring the logic would widen what needs re-checking.

Edge cases to keep exactly as they are. The average entry is inserted into the same map before the second pass, so it gets a lookup like the others. The caller's map is still mutated. bestCandidate is taken from the first lookup, then overwritten when the entry key equals bestSourceKey. bestSourceKey starts as a decrypted constant and stays that way if no price beats 0. In the second loop, sourceKey can be reassigned for logging, but lookup and candidates.put still use entry.getKey(). I must not swap those calls to the reassigned local, because that would change the keys.

findLoaderByKey and putLoader both have a parameter named logPrefix. It shadows the field that buildCandidates uses in its log lines, and it is actually passed to slot.createLoader and slot.requestAd as a key. I'll rename it to key, and rename theme in findLoaderByKey to adType. Call sites are positional, so they need no edits, but any Javadoc or reflection-based references still need a look. Inside these two methods nothing else uses the field, so removing the shadowing changes no output.

A test should pin the observable results. Use a price map with mixed values, including negatives and an all-negative case. Then check that each candidate's start, end, variant and code fields come out the same as before, including code being set to the best key only when a negative price was replaced. Also check the contents of candidateMap, the fact that the average entry is added to the input map, and the level-0 fallback rules applied to loaders. For the two slot methods, a check that the arguments reach createLoader and requestAd unchanged is enough.